Hit-testing code in the level classes reads sprite sizes out of matrix_list using bare numeric indices such as 287, 294, 139 or 211. Nobody can tell which image each number refers to, and a reordered animation table would quietly break the clickable areas. These lookups should refer to the animation by name so the code explains itself.

In the caricature screen, the previous/next page arrow hit-testing calls UT.isIn with width and height taken from matrix_list[287][0][0]. That is the first frame of the red left arrow. For the right arrow, the box is mirrored across a 480-wide screen by subtracting focus_left_coord[0] and that same width. The number 287 says nothing about the arrow. The same literal appears in the official intro levels, and other screens have their own literals. Each one is a silent coupling to the order of the animation table.

I'm replacing each literal with the named animation index the class already gets through ConstAnimation, here index_caricature_arrow_left_red. This is better than adding local constants, because one shared name keeps drawing and hit-testing on the same entry. Behaviour must not change: the new name has to resolve to exactly the old value. Checking that is the main thing a test should do. It should also check that the next-arrow box still mirrors correctly and that page 1 still gets no previous focus. The other screens get the same substitution, and any remaining literals elsewhere still need a look.